In the reply message center list, loading the next page with a pull-up replaces everything shown instead of appending to it, so older replies vanish. The "亲，到底了" end-of-data toast checks the wrong count. A refresh after a new reply should reload from the first page, not from whatever page is current. Paging should accumulate results correctly.

Right now the load callback assigns `replyMsgs = replyMsgList` on every response, so page 2 overwrites page 1 and the adapter only ever holds the latest page. The end-of-data check tests `replyMsgs.size() < 20 && pageNum > 0`. That happens to work only because `replyMsgs` is the current page. Once I make later pages append to the existing list, that total would almost never fall below 20, so the check has to test the size of the page just returned, `replyMsgList`. I keep plain assignment when `pageNum` is 0 so a fresh load still resets the list. I also need to confirm that `replyMsgs` is never null or an immutable list before I call `addAll` on it.

The delayed runnable that fires on a new reply, which runs only when `launchCount` is 4, calls `requestReplies(500)` without touching `pageNum`. With appending in place, that would add fresh data after whatever page is current, so I reset `pageNum = 0` first. Tests should cover three things: page 1 followed by page 2 shows both pages in order; the toast appears only when a later page returns fewer than 20 rows; and a new-reply refresh replaces the list instead of duplicating it.